The dialog and snackbar helpers are close to unreadable. They call the AlertDialog builder, the dialog and Snackbar through one- and two-letter member names, so nobody can tell what a call does without guessing. The applicant conversions between `PartialApplicant` and `CompletedApplicant` also read a `token` property that no longer matches how the applicant token is named on those models. I want these helpers to use the standard, documented framework and Material calls and the current property name. Dialogs and snackbars must behave exactly as before, and the applicant token must still carry over in both conversion directions.

Today `showDialogWithText` and `buildAndShowDialog` build an `AlertDialog.Builder` and chain calls such as `d`, `o`, `g`, `k`, `h`, `l`, `i` and `a`. `buildAndShowDialog` then reaches the buttons through `e`. `showSnackBarWithMessage` calls `v`, `g0` and `S` on the snackbar, and `findSnackbarTextView` starts from `F()`. None of these names says what it does, so I work out each one from the arguments and the code around it. The builder takes a boolean, the title and the message in that order, so those calls are `setCancelable`, `setTitle` and `setMessage`. The calls that take a label and a click lambda, and sit inside the `positiveRes`, `negativeRes`, `positiveText` and `negativeText` blocks, are the positive and negative button setters. The call that ends the chain and hands back the dialog is `create`, and the call that takes `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` is `getButton`.

One detail needs care. The two functions use different short names for the same kind of button: `k` and `h` in the first, `l` and `i` in the second. I read that as two overloads. `positiveRes` and `negativeRes` are probably string resource ids, and `positiveText` and `negativeText` are probably character sequences. Both map to `setPositiveButton` and `setNegativeButton`, and the compiler picks the overload from the argument type. I will check the parameter types in each signature so the right overload is actually chosen.

On the snackbar, the action lambda is a dismiss, the call given `Color.WHITE` is `setActionTextColor`, and the final call is `show`. `F()` is the snackbar's root view, so I use the `view` property and keep looking up `com.google.android.material.R.id.snackbar_text` from it. The fallback stays as it is: when the text view is missing, the text colour is simply left alone. The bar is still made with `Snackbar.LENGTH_INDEFINITE`, so it does not time out on its own.

Ordering must not change. In `buildAndShowDialog` the positive handler dismisses first and then calls `posButton`. The negative handler deliberately calls `negButton` before dismissing, as its comment says. The show listener that colours the buttons has to be attached before `show()`, because `getButton` only returns the buttons once the dialog is showing. In `showDialogWithText` the button handlers dismiss only when the context is an `Activity` that is not finishing. I am renaming calls, not restructuring, so all of this carries over as it is.

The applicant conversions are a separate issue. `toCompletedApplicant` passes `token.orEmpty()` and `toPartialApplicant` passes `token`, but the property on these applicant types is probably now `applicantToken`. I switch both to that name and keep the `orEmpty()` in the partial-to-completed direction. That direction turns a nullable token into an empty string, while the reverse passes the value straight through. I still need to confirm the property's declaration and nullability on both classes, and check other callers that may still use the old name.

For tests, I want to pin down the following:
- A dialog built by either helper shows the given title and message and respects `cancelable`.
- The positive button dismisses the dialog and then runs its callback.
- The negative button in `buildAndShowDialog` runs its callback while the dialog is still showing.
- Button colours are applied when colours are given.
- The snackbar shows with a white action colour, and tapping OK dismisses it.
- Converting a partial applicant with a null token gives an empty token.
- A round trip through both conversions keeps a non-null token and the API data unchanged.